Code that uses the unit item binding refers to members the binding does not have. It reads the project address as `tvAddress`, a name the binding does not expose. It also expects the ride count, transfer count and continue-load button views, which the binding does not offer at all. The binding should provide these names so that callers build and can reach those views.

Today ItemUnitBinding has fields only for the views its private constructor receives: tvMachineAssetsNumDetail, tvProjectAddress, tvStartLoading, tvTripsNumDetail, tvUnitName and the rest. Some callers read the address view as tvAddress and also use tvRideCount, tvTransferCount and btnContinueLoad, so they cannot resolve those members. The same mismatch probably runs across several bindings. The project add-machine, asset type, title bar, empty-state and transfer rank bindings need the same kind of aliases and extra views. I'll handle them alike.

For the address I'll add tvAddress as a second final field pointing at the same TextView as tvProjectAddress. I won't rename the existing field, because existing readers of tvProjectAddress must keep working. The three new views are not constructor parameters, so I'll look them up with rootView.findViewById on tv_ride_count, tv_transfer_count and btn_continue_load, typed as plain View. The catch is that if the layout lacks those ids, findViewById returns null even though the fields are marked @NonNull. The layout XML still needs a look to confirm the ids exist. A test should inflate the item and check that tvAddress is the same instance as tvProjectAddress, and that the three looked-up views are non-null.